Before every test, the WeChat login and payment tests swap out EventBus's private default instance by reflection. This ties the tests to a library internal. The tests should stay isolated without that reach-in, and the cancelled-login test should start from a known server state like the others.

Today a @Before method in WeChatTest calls Steps.freshEventBus. That helper takes the private "defaultInstance" field of EventBus, makes it accessible and sets it to null, so the next default bus is a new one. Its comment gives the reason: Robolectric keeps one process for the run and destroys no screen, so screens from earlier tests stay registered and would take this test's events. The hack depends on a private field name that the library can change at any time. It also leaves the old bus and its subscribers alive rather than cleaning them up.

I am removing the setUp method and the freshEventBus helper from Steps. The Before import goes too, and I still need to check whether Field and EventBus imports in Steps become unused. cancelledWeChatLoginShowsCancelled currently does no preparation of its own, so I am giving it a call to Steps.resetServer at the start. The other tests probably already start that way. Because the call can throw, the test now declares throws Exception. I still need to check whether leftover screens can still catch events without a fresh bus. A test should pin that a cancelled login still shows the cancelled toast when it runs after the other WeChat tests in the same process.